WithdrawPresenter still extends the BasePresenter from the ewallet view package and overrides its detach hook. The withdraw and recharge presenters should move to the BasePresenter in the base package, and detaching still has to cancel pending withdraw requests.

WithdrawPresenter imports BasePresenter from com.garneren.business.ewallet.view and overrides detach(boolean isRetainInstance). That override clears its CompositeDisposable and then calls super. The presenters are moving to com.garneren.business.ewallet.base.BasePresenter, whose teardown hook is detachView(boolean). RechargePresenter and the new CertificationModel already override that name. If only the import changes, the @Override on detach no longer matches anything and the class stops compiling. Dropping the annotation would be worse: the method would never be called, disposables would survive detach, and late responses would reach a view that is gone.

So I switch the import and rename the override to detachView. I keep the body as it is: clear disposables first, then pass isRetainInstance unchanged to super.detachView. RechargePresenter already has the same treatment. PaySuccessPresenter still imports the view-package class and overrides onDetach, so it probably needs its own look later. A test should check that detachView clears pending subscriptions and still delegates to the base with the same flag.